When an exercise is recorded on video, the video never reaches our upload backend once the result has been saved. The completion screen just moves on with the file, so the recording is lost for the therapist. Feedback errors also all look alike: a user with no connection gets the same message as for any other failure, when they should be told that the internet is the problem. The completion screen should also keep working with the current connectivity, preferences and flow view-model APIs, which it no longer matches.

Today the completion fragment sets up its observers in onCreate. When completionViewModel.imageUri emits, it just hands the value to completionViewModel.nextExercise, so nothing sends the recorded file anywhere. The feedbackError observer treats the value as a string resource id and shows it in a plain long Snackbar. The connectivity observer expects a bare Boolean. The user uuid is read through preferences.sharedPreferences, and the daily flow calls loadRemainingExercises. Several of these no longer match the collaborators. The connectivity LiveData now emits a status object with isConnected, the preferences store exposes prefs, the flow view model calls the loader getRemainingExercises, and the flow type is a flowType property on the completion view model.

The main gap is the video upload. The saved result, completionViewModel.exerciseResult, carries an optional videoUpload whose uploadLink.url contains a "${filename}" placeholder. Once both the recorded uri and the saved result are present, I build the upload token by replacing every occurrence of that placeholder with the file's name, using uri.toFile().name. Then I start VideoUploadService as a foreground service with the token, the file uri and the result id as extras. The upload has to outlive this fragment, so a foreground service fits better than calling the view model's nextExercise as the code does now. Starting the service also needs a Context, and the fragment has one through requireContext(). After starting it I set imageUri back to null so the same recording is not uploaded twice.

The edge cases follow from that guard. If either the uri or the result is null, nothing happens. That covers the re-emission caused by my own reset to null, and it covers a recording that arrives before the result is saved. I should check whether exerciseResult reaching its value later ever re-triggers this path. It probably does not on its own, since only imageUri is observed. If the result has no videoUpload, the observer returns early and imageUri is left as it is. The toFile() call assumes a file-scheme uri, which should hold for the camera output, but I still want to confirm where that uri is produced.

For feedback errors I return early on null. When the error is PatientError.NetworkError I show the no-internet bar through r0_2.z. Any other error gets the generic bar through r0_2.v, and both pass the error's errorMessage. The names r0_2, z and v are unclear. I only rely on them showing the no-internet bar and the generic error bar, so I want to look at their definitions before wiring them in.

Smaller adjustments go along with this. The connectivity lambda reads connection.isConnected, and the disconnect handling that reuses a single snackbar stays as it is. The uuid comes from preferencesRepository.prefs. DAILY_FLOW calls getRemainingExercises, and its result still goes through the remainingExercises observer into handleRemainingExercisesResult. The compose view lookup gets a non-null assertion so a missing id fails at once. Other files need to provide the new members on the view models and the connectivity status type. The service itself has to read the three extras under the same key strings.

A test should pin down a few things. An upload link containing "${filename}" more than once has every occurrence replaced with the file name. The service is started with exactly the token, the uri and the result id. No service starts when the uri, the result or videoUpload is missing. imageUri is cleared after a successful start. For errors, a NetworkError must show the no-internet bar, any other error the generic one, and a null error nothing at all.